Error toasts in the network failure callbacks call ToastUtils.showToast with a bare 0 for the duration. Nothing at the call site says that 0 means a short toast. We want every one of these calls to state the duration by its Android name, so readers see the intent and the code is consistent.

In ExternalPartnerBrokerMainViewModel, each onFailure handler calls ToastUtils.showToast(desc, 0), and one of them first calls LoadingDialog.dismissLoading(). The same pattern shows up across many callbacks and observers, in both Java and Kotlin. Examples are TrialUrlCallback, QrCodeCallback, SwitchCompanyObserver and TeamFycCallback. The 0 is a magic number, and a reader has to know that it matches Toast.LENGTH_SHORT. I will replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. This is better than adding a constant to ToastUtils, because the framework constant is the one any Android developer already knows. That assumes the second parameter of ToastUtils.showToast is passed on to the framework as the duration; I still need to check that in ToastUtils.

Toast.LENGTH_SHORT is 0, so the behavior stays the same and no duration changes. The loading-dialog dismissals and the other logic in these handlers stay as they are. I should also search for any remaining showToast(..., 0) or showToast(..., 1) calls elsewhere, so the cleanup is complete. No new test is needed. A build that compiles both the Java and Kotlin files is enough to confirm that the imports resolve.